The program speed rate is saved and restored on every launch, so a temporary slowdown or speed-up from the last session quietly applies to the next one. It should start at its default each time the app opens, while other program settings are still restored.

Right now `GlobalManager.load` reads "programspeedrate" from the "SaveData" preferences into `sProgramSpeedRate`, with the current value as the fallback. That read is why the rate carries over between sessions. The simplest fix is to stop reading it, so the field keeps whatever default it is initialised with. The neighbouring settings (start/end numbers, repeat, timer flags, program lists) still load. I could instead reset the value after loading, but not reading the key at all is clearer. The matching write in the save routine probably should go too, so a value is not persisted that nothing reads. That still needs a look. The old key may linger in existing preferences. It is harmless once unread, though clearing it would be tidier.

I also want the javadoc on `load` to name its caller rather than say vaguely "called once at start". I believe that caller is `MainActivity.onCreate`, but I should confirm it. A test should put a non-default "programspeedrate" in the preferences, call `load`, and check that `sProgramSpeedRate` stays at its default while `sProgramRepeat` and the other fields are still restored.